The names for level times are backwards. The array called bestTimes holds the time of the most recent run, and levelScores holds the fastest time. Anyone reading the game or the tests gets the meaning wrong. The names should say what the values are. Saved progress must still load correctly afterwards, and game behaviour must not change. The method name that still mentions tilt mazes should also be clearer.

Today recordTime in MazeView writes secondsElapsed into bestTimes[level] every time. It writes into levelScores[level] only when that entry is 0 or the new time is smaller. So levelScores is really the best time and bestTimes is really the last time. I want to rename them rather than swap what they store. The current best becomes bestTimes and the current last becomes lastTimes. The checks, the bounds test and the write order stay exactly as they are. GameStorage writes and reads the first block of 50 ints as the best times and the second block as the last times. Existing record stores therefore load into the right arrays with no migration. The 51-entry defaults and the reset to 50 zeros for an empty store carry over under the new names. While I am here I rename setTiltMazesView to setMazeView, and a few misleading field names in the midlet and the level screen. Every caller needs updating, including the game setup and the test helper.

The tests should pin down the meaning. On a first completion, lastTimes[1] equals bestTimes[1]. If bestTimes[1] is seeded to 1 and the level takes over two seconds, the reloaded store should have lastTimes[1] of at least 2 and bestTimes[1] still 1.